The ingredient-parsing lambda works, but several local names describe the wrong thing, which makes it hard to review or change safely. The text after the amount is called as if it followed the unit, though it holds the unit plus the name. A normalized keyword is called merely "lowercased". A serializer is named like the descriptor's element-adding call. A comment calls the comparator argument a "kind". I want names that say what each value holds, with parsing, area matching and the serializer descriptor behaving exactly as they do now, so that later fixes to this code are less error-prone.

The unit step works like this. After the amount regex matches, the code trims whatever follows the matched text and stores it in afterUnit, with a lowercased copy in unitLower. It then loops over rules.units with a variable named unitStr. It keeps the longest unit that the lowercased text starts with, followed by a space or a comma, or that equals the whole text. On a tie the earlier one stays. If a unit is found, it is added to quantity, cut off the front of the text, and the connector is stripped. The result goes back into afterUnit. A leading comma and its whitespace are then removed to get the name.

The problem is the names. At the moment afterUnit is first assigned, no unit has been found, and the string is the whole remainder after the amount. Only after the unit branch does it hold text that really comes after a unit. unitLower is the lowercase of that same remainder, not of a unit. So a reader checking the startsWith conditions sees "unitLower starts with unitStr", which sounds circular. I rename the pair to rest and restLower, and the loop variable to unit. The condition then reads as what it is: does the rest of the line begin with this unit. Reassigning rest after stripping the unit and connector still makes sense, because it is still "the rest". The comma-stripping regex then works on rest.

In the area matching loop, keywordLower actually holds TextNormalizer.normalize(keyword), compared against normalizedName. Calling it "Lower" suggests only case folding and hides that both sides go through the same normalizer. normalizedKeyword mirrors normalizedName and makes that symmetry visible. The strict greater-than on length and the per-area sort stay untouched, so on equal length the earlier area still wins. The comment says the areas are sorted with ItemComparator "kind 0". I want to use the term the comparator itself uses for that argument, probably "mode", but I should check ItemComparator before settling on the wording.

In the descriptor builder case, the payload cast to TripleSerializer is called element. That clashes with receiver.element(...) on the very same lines, where "element" is the builder method, so element.getDescriptor() reads like a descriptor of an element. tripleSerializer says what it is. The three element calls, their names "first", "second" and "third", and the indices 0, 1 and 2 stay the same, so the descriptor order does not change.

I considered a wider clean-up, such as pulling the unit search into its own method. But this lambda is a single switch over many cases, and restructuring it would mix behavioural risk into what should be a pure rename. Keeping it to names and one comment means any test difference points at a real mistake. The one thing to verify is that afterUnit, unitLower, unitStr, keywordLower and element are not referenced elsewhere in their enclosing blocks beyond the lines I touch. A missed reference would fail to compile, so the compiler catches it, but I will still search the method.

No behaviour should change, so the existing tests are the main guard. The tests should cover these cases. First, the longest accepted unit wins over a shorter prefix unit, and on equal length the earlier unit in rules.units wins. Second, a unit followed by a comma is accepted, and the leading ", " before the name is dropped. Third, a line that is only an amount and a unit is handled correctly. Fourth, keyword matching picks the longest normalized keyword, with the earlier sorted area winning a tie. Fifth, the triple descriptor lists first, second and third at indices 0, 1 and 2.